The event-transaction ticket mapper and several sibling mappers and repositories are full of `as` casts on values that already have the target type. These casts add compiler warnings and noise, and they hide what the mapper contracts really return. Remove them without changing behaviour.

In `EventTransactionTicketMapper`, `map` receives an `EventTransactionTicketInput` and then casts it to that same type before passing it to `toTicketRequest`. The same happens with the result of `ticketInfoMapper.map(additionalInfoInputs)`. That mapper is a `CellMembersMapper<EventTransactionTicketAdditionalInfoInput, EventTransactionTicketAdditionalInfoRequest>`, so its list result is probably already typed as `List<EventTransactionTicketAdditionalInfoRequest>`. Both casts can never fail and only earn "no cast needed" warnings. I drop them instead of adding suppression annotations, because the generic mapper signatures already give the compiler the exact types.

The same pattern appears in the other event mappers, the check-in, guardian and kid mappers, and `ProfileFlowRepositoryImpl`. I clean them all in the same pass, and I remove the now-unused `ProfileFlowListResponse` import. I also update the `updateDocument` doc comment, since casts are no longer one of the exceptions left to `safeApiCall`. The compiler will flag any spot where a cast was actually narrowing a type. Behaviour should not change, so existing mapper tests should still pass: a ticket input should map to a request with the same `ticketTypeId` and the mapped `infoList`.